The codebase is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. These are redundant now that the lookup is generic and infers the target type. The casts add noise and draw "redundant cast" lint warnings across the activities and dialogs. I want these lookups cleaned up to read plainly, with no change in behaviour.

In `PhotoCommentDialog`'s setup block, each assigned view lookup casts explicitly. The title is cast to `TextView`, `chatList` to `ListView`, `submitLayout` and `chatEditSection` to `RelativeLayout`, `commentEdit` to `EditText`, and `submitButton` to `Button`. With the generic `findViewById`, the return type is inferred from the assignment target, either the declared field or the local `final TextView`, so every one of these casts is redundant. Dropping them changes no types and no runtime behaviour. A wrong ID still fails with a ClassCastException at the assignment, as before. This probably needs a look at the compile SDK level to confirm the generic signature is available. I could suppress the lint warning instead, but that keeps the clutter. Removing the casts is the cleaner fix and matches the rest of the sweep.

The same cleanup applies in `GroupChat`, `ChatActivity`, `ForgotPasswordActivity` and probably other screens. That includes lookups on child views like `headerView.findViewById` and `row.findViewById`, which also infer from their targets. One edge case is a lookup passed directly as an argument or chained, with no typed target. There the inferred type would be `View`, so a cast would still be needed. In this block every cast result goes to a typed variable. No new test is needed. A clean compile, plus opening the dialog and checking the submit button and comment field still work, covers it.